The application's startup references the Facebook SDK through an unclear class named `p`, with single-letter methods `s()` and `b(...)`. This is hard to read and tied to an unstable name. Startup should check and initialize the Facebook SDK through its documented public API, with the same behavior.

Inside the startup block that also runs ServiceEnvironment.init and MakeupManager.INSTANCE.init, the code uses com.facebook.p. It calls p.s() to decide whether the SDK is already set up. If not, it calls p.b(getApplicationContext()). The names give no hint of intent. They probably do not survive an SDK upgrade, and anyone reading the code has to guess that these are the "is initialized" and "initialize" calls. I'll use FacebookSdk.isInitialized() and FacebookSdk.sdkInitialize(getApplicationContext()), the SDK's documented entry points, and keep the guard so initialization still runs only once.

The behavior should stay identical: one init call, using the application context. I still need to look at whether other files use the same `p` class or similar opaque Facebook references, and update them for consistency. The SDK dependency version also needs to expose these methods. A test should confirm that after startup FacebookSdk.isInitialized() is true, and that repeated startup does not re-initialize the SDK.